Several places call getSharedPreferences and openFileOutput with a bare 0 for the mode argument, such as the "TravelSum" and "Recommend" red-dot flags in the Mine screen. A reader has to know that 0 means private mode. The calls should name the platform constant instead, so the intent is obvious, with no change in behaviour.

In MineFragment, tapping the travel-summary entry hides its new-icon badge and writes "icon" = true into the "TravelSum" preferences. The recommend entry does the same with "Recommend". Both pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is fine, but the number carries no meaning and tempts someone to "fix" it into a different flag. The same pattern exists for the "Recommend" flag in FeatureServiceBoxMenuView and in CodelessConfig's openFileOutput for "gsubcfg.json". I'll switch all of them to Context.MODE_PRIVATE.

This is purely a readability edit. The constant equals 0, so stored data, file names and keys are unchanged and existing flags keep being read. I'm not touching the surrounding logic, such as the always-true JSONArray reference comparison, because that is a separate concern. CodelessConfig needs an android.content.Context import added. MineFragment probably already imports Context, but I should confirm that so it compiles. There is no behaviour to test beyond a build. A quick check that the badge stays hidden after tapping and relaunching would confirm the same preference file is still used.